The view binder for the search screen is hard to read. Its bind and unbind methods use the opaque parameter names paramFinder, paramT and paramObject. Every field assignment is wrapped in redundant casts to EditText, TextView, ListView and View, and it carries widget imports that exist only for those casts. The binder should read like the other hand-tidied binders, with descriptive names and no noise casts. Its behaviour must stay exactly the same: the same views are bound to the same fields, the close button still triggers left_close, and unbind still clears every field.

Right now `SearchActivity$$ViewBinder.bind` takes `paramFinder`, `paramT` and `paramObject`. For each of six fields it calls `findRequiredView` with an id and a description string. It casts the result to `View`, passes that to `castView`, and casts what comes back to the concrete widget type: `EditText` for `etSearch`, `TextView` for `gap1`, `tvDefaultTitle` and `gap2`, and `ListView` for `lvHotSearch` and `lvSearch`. It then looks up `left_close` and installs a `CloseClickListener` built from the binder and the target. `unbind` nulls the same six fields. Nothing is functionally wrong. The file is just noisy enough that checking which id maps to which field takes real effort.

I'm renaming the parameters to `finder`, `target` and `source`, the names `MoreActivity$$ViewBinder` already uses. That lines this binder up with `MoreActivity$$ViewBinder`, which I'm tidying the same way. For the casts, `castView` probably infers its return type from the assignment target, so the outer widget casts are redundant. `findRequiredView` probably already returns `View`, so the inner `(View)` cast adds nothing either. I still need to confirm both signatures in the Finder class before dropping them. If `castView` turns out to return plain `View`, the uncast assignments won't compile, and I'd learn that at build time rather than at runtime. Once the outer casts are gone, the `EditText`, `ListView` and `TextView` imports are unused, so they go. `View` stays because the click-listener line still needs it.

I'm deliberately leaving the `left_close` line's shape alone apart from the renames. It keeps its `(View)` cast around `findRequiredView`. Harmless, and touching it buys nothing. I'm also not restructuring it into a local `view` variable the way the MoreActivity binder does. The goal is readability with zero behavioural drift, not a rewrite. The id constants and description strings such as "field 'etSearch'" and "method 'left_close'" stay exactly as they are, because they feed the error messages thrown when a required view is missing.

On edge cases: if the layout someday puts a different widget type under one of these ids, the failure moves. It would surface inside `castView`'s own checked cast, or wherever the inferred cast lands, instead of at an explicit cast in this file. The failing id and description still travel with the call, so the diagnostics should be equivalent, but that's worth a quick look. `unbind` is a pure rename, and its comment about dropping view references stays.

There are no callers to update, since the `ViewBinder<T>` interface methods keep their signatures and only the parameter names change. A test should inflate the search layout, bind, and assert each of the six fields is non-null and of the expected widget type. It should click `left_close` and assert the activity's `left_close` runs. Finally, it should call `unbind` and assert all six fields are null again.